The permission-request code uses a callback type named ColorSelectCallback, along with vague names like `v`, `ss` and `builder`. Nothing in it involves picking a colour, so readers are misled. The callback type and parameters should be named for what they carry, a grant result, so the code reads honestly.

PermissionsDialog takes a `callback: ColorSelectCallback` and wraps it in `resultCallback`. That wrapper calls `onDialogResult`, which invokes the callback with the granted Boolean and then dismisses the dialog if it is showing. The type is plainly a "permission granted?" function, and the colour-picker name is misleading. I am renaming it to GrantCallback rather than leaving it as a general alias, because the intent should show at every use site. The parameter `v` becomes `callback`. In PermissionUtils the same rename applies to `notifyPermissionsResult`, `onMultiplePermissionsResult`, `onManageStorageResult`, `requestManageStoragePermission` and `requestMultiplePermissions`, and `ss` becomes `permissions`. In PermissionTopDialog the lazy `builder` becomes `dialogContent`, since it only supplies `contentText`.

I am also dropping the bare `ownerActivity` expression at the end of the background-drawable setup. It does nothing. The type's declaration and any other callers still need a look so that no ColorSelectCallback reference is left behind. Behaviour should stay the same. A test should pin down that the callback still gets the Boolean and the dialog still dismisses.